The firmware updater for the Taldalix pressure device no longer lines up with the shared code around it. It asks for Bluetooth scan permissions through a helper with unclear names that the rest of the app has moved away from. It also reads the firmware upgrade cache through an accessor that other callers no longer use. As a result, the upgrade check, the DFU rescan and the reconnect after an update cannot build against the current modules. The updater should use the same permission request and upgrade cache as the other screens, and its behaviour should stay the same.

Today the updater's reconnect path asks for scan permissions with new k90.b_2(activity).s(BlePermissions.BLE_SCAN_PERMISSIONS). Its consumer takes a k90.a_2 and tests permission.b. Only when that is true does it start the MAC-only scan that routes results to startConnect. Three places read the upgrade cache through FirmwareUpgrader.cache: checkUpgradeState, restartDfuScan, and the success branch that marks the cached bean as updated and saves it back. These names no longer match what the surrounding code uses. DfuStartTask is moving to a named permission requester with a readable granted flag, and the activity, the bind presenter and HomePresenter are moving to FirmwareUpgrader.UpgradeCache for cache access, so this file has to follow.

I want the reconnect handler to build its request exactly the way DfuStartTask does. That means a PermissionRequester on view.getActivity(), calling requestEach with PermissionGroups.BLE_SCAN_PERMISSIONS, and a Consumer of Permission2 that checks permission.granted. This keeps both scan entry points gated by the same permission group and the same check. I won't write a local adapter around the old helper. That would keep the unclear names alive in one corner while everything else has moved on. For the cache, I'll assign FirmwareUpgrader.UpgradeCache to the local variable and leave the loadUpgradeBean, loadLocalDevice and saveUpgradeJson calls as they are. Probably that type is a singleton object that the activity and presenters now reach the same way.

The call is requestEach, so the consumer probably runs once per permission in the group. I'm not changing what happens inside the granted branch, so how often the scan starts should stay as it was, but that is worth confirming. The success branch also writes HomePresenter.isUpgrading = false. That needs the field to be reachable from here, and HomePresenter is making it public in the same change. The old permission.BlePermissions import goes away, and I still need to check whether anything else imports it.

Tests should pin down the following. A denied permission starts no reconnect scan. A granted one scans using the MAC with an empty name. checkUpgradeState shows UPGRADED and stops when the cached bean is null or already updated. Otherwise it shows HASUPGRADE and the description, then calls initData. restartDfuScan returns early when the cached local device has no version code. After a successful DFU, the saved bean is marked updated and HomePresenter.isUpgrading is cleared.